The notification queue works, but it is hard to use and hard to maintain. `getQueue` returns a stream type with an unclear name instead of a standard shared flow, so callers cannot collect it like any other coroutine flow. The class also depends on helpers whose names give no hint of what they do. I want the queue to expose a normal read-only shared flow and the code to read in plain coroutine and collection terms. Behaviour must not change: same replay of one, same priority ordering, same emit rules.

Today `NotificationQueueImpl` keeps a `LinkedHashMap` from each `Priority` to a list of pending notifications, plus a stream field of type `s0_2<Notification>`. That field is built through `b0.d_2.n(1, 0, null, 6)`. `getQueue` wraps it in an `o0`. `add` emits with `queue.a(...)` when every list is empty, or when the notification is URGENT and no URGENT one is pending. In all cases it then records the notification under its priority. `moveToNext` takes the current item with `z_2.l1(queue.b())` and removes it from its list. It then orders the priorities with `ReverseOrderComparator.a` and emits the result of `z_2.n1` on the first list that yields a notification.

None of these names say what they mean, so a caller or reviewer has to dig to learn that this is a replaying shared flow. From how they are used, `s0_2` is probably a mutable shared flow and `o0` its read-only view. `a` is probably a non-suspending emit and `b()` the replay cache. `l1` and `n1` are probably first and last-or-null. I'll express each of these directly with kotlinx.coroutines and the Kotlin collection helpers. The field becomes a `MutableSharedFlow<Notification>` and `getQueue` returns `FlowKt.asSharedFlow(queue)`, so consumers get a `SharedFlow` they can collect normally. Emits become `tryEmit`, the replay cache is read through `getReplayCache()`, and the list helpers become `CollectionsKt.first` and `CollectionsKt.lastOrNull`. The comparator becomes `DescendingNaturalOrder.instance`, held as a plain `java.util.Comparator`.

I could keep the opaque types and only add comments, but that still forces every caller to use `o0`, which is the real problem. I also won't pass a trailing defaults mask to the factory. I'll call `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)` with explicit arguments: replay 1, no extra buffer, suspend on overflow. I read those as the current configuration, but I want to confirm it against the existing factory before relying on it. Priority access moves from the public `priority` field to `getPriority()`. I'll check that `Notification` has that getter and that both forms read the same value.

On edge cases: `tryEmit` never suspends. With replay 1 and SUSPEND, it can return false when a subscriber is slow and the buffer is full, and the return value is ignored. That matches how the current calls are used, so behaviour stays as it is. `moveToNext` uses `first` on the replay cache, so it still throws if nothing has ever been emitted. I'll keep that as it is and not widen this change. The pending lookup uses `lastOrNull`, so an empty list at one priority makes the scan move on, and at most one notification is emitted per call.

Beyond this file, the `NotificationQueue` interface's `getQueue` return type has to match the new `SharedFlow<Notification>`. Any callers that currently collect or unwrap `o0` need a look. `DescendingNaturalOrder` must exist in `app.comparators` with an `instance` field and keep the same descending order as before, or the priority scan would flip.

A test should check several things. An `add` into an empty queue is visible in the replay cache of `getQueue`. A second non-urgent `add` is not emitted. An URGENT `add` is emitted when no URGENT one is pending and held back when one is. After `moveToNext`, the current item is gone from its list and the highest-priority pending notification is the latest replayed value. It should also pin down that `getQueue` cannot be cast back to a mutable flow to emit.